Our DRM listener is supposed to learn what the licence and provisioning servers return. Today it only ever gets the outgoing request bytes, so apps that watch the listener never see the actual key or provisioning responses. The listener should receive the delegate's response, and only when the request succeeds.

Right now ProxyDrmCallback calls listener.onDrmKeysResult with request.getData() before forwarding to the delegate, in both executeProvisionRequest and executeKeyRequest. That is backwards for a method named onDrmKeysResult: the listener gets the challenge, not the result. There is also an ordering problem. If the listener throws, the delegate never runs. If the delegate later fails, the listener has already reported something that went nowhere. I'll call the delegate first, keep its byte array, pass that to the listener, and return the same array. That way the caller gets exactly what the delegate produced.

Order is the edge case. If the delegate throws, the listener must not be called and the exception reaches the caller untouched. If the listener itself throws, that exception now propagates after a successful network call and the response is lost. That matches how the listener could already break the flow before, so I'll leave it and update the comment and class doc to match. A test should show that the listener receives the same array the delegate returned (assertSame), in the delegate-then-listener order. It should also show that a throwing delegate means no listener call. The existing protected-item test will probably need adjusting for this.